Several classes use short or misleading variable names. In GetPlayerName the player-name input is just `s`. The stats command uses `p` for a lowercased data key, and sign code calls a shop price `balance`. This makes the code hard to read and easy to misuse. The names should say what each value is, and behaviour should not change at all.

GetPlayerName keeps a field `s` and takes a parameter `s` in both the constructor and the lookup overload. The lookup asks the server for an online player by that string and returns the player's proper name. If anything throws, for example because no player matches and `p` is null, it returns the input unchanged. Nothing in the name `s` tells a reader that this string is a player name. I am renaming the field and both parameters to `name`. The try/catch fallback stays exactly as it is, so callers still get their input back when there is no match.

The same problem shows up elsewhere, so I am fixing the names in those places too. In CommandStats the `p` for the lowercased key becomes `lowerName`, and its comment is updated to match. The mission loop variable becomes `key`. EconManager's check parameters become `money`. The sign code gets `joinArena`/`leaveArena` and `price`. These are all local or private renames, and `name` is a package-private field, so probably nothing outside the package reads it, though that still needs a look. A test should confirm that the name lookup still falls back to the input when no player is online.